The music dock fragment is hard to read. The media controller lives in a one-letter variable, and the preference store is called `thePrefs`. The progress calculation carries a cast that does nothing. A line in the teardown code is mis-indented, so it looks as if it sits outside the block it belongs to. One comment still refers to the old short name. I want this code read-ready, with clear names and consistent layout, to match the parameter and method renames in the song, playlist and favorites fragments. Playback display, progress and shutdown should behave exactly as they do now.

In `connectController` the controller is held in `c`. It is created from the session token, attached to the activity, registered with `controllerCallback`, and then queried several times for metadata and playback state. The comment that explains why `updateMetadata` runs twice spells out `c.getMetadata()`. With a single-letter name, the body and the comment are harder to follow than they need to be. I'll rename the variable to `controller`, which is the name the teardown code already uses when it fetches the controller back through `MediaControllerCompat.getMediaController`. I'll also reword the comment to use the new name. The call order stays exactly as it is: the early return when metadata is null, the unguarded `updateMetadata`, `updatePlaybackState`, the guarded `updateMetadata`, `updateDuration` and `updateProgress`. Whether that repeated metadata call should go is a behaviour question that deserves its own look, so I'm keeping it out of a rename pass.

In the progress update, `timeDelta` is already declared `int`, since it comes from casting the elapsed-time difference. The extra `(int)` in front of it when multiplying by `getPlaybackSpeed()` binds only to `timeDelta`, not to the product. Dropping it changes nothing about the arithmetic. The product is still added to `currentPosition`, which is cast to `int` when passed to `setProgress`. I'll remove the cast so readers don't assume it truncates something.

In the view setup, `thePrefs` becomes `preferences`. It is only used to pass into `ui.getAccentColor` for the progress drawable's color filter, so the rename is local. In the teardown, `executor.shutdown()` sits at a shallower indent than the surrounding statements, right after `stopProgressUpdates()`. I'll bring it in line. The order stays the same: the timer is stopped first and then the executor is shut down, as the comment there requires.

The neighbouring fragments get the same kind of treatment. Their lifecycle parameters become `savedInstanceState`, `inflater` and `container`. The pointless `LayoutInflater.from` call goes, leaving a plain assignment to `context`. The redundant `ListView` casts go too. In FavoritesFragment, `loadFavorites` is renamed to `loadLocalSongs`, since it actually loads `getLocalSongs()`. Any other callers of that method probably need updating, so I'll search the project for them. Because nothing here should change behaviour, a test is mostly a regression guard. It should confirm that the dock still shows metadata and playback state after connecting. It should also confirm that the progress value still advances by elapsed time multiplied by playback speed while playing.